The Transmission session reply model maps each JSON key through an annotation named `sy5`, imported from a package called `unnamed`. Nobody reading it can tell what that annotation is or whether the JSON parser honours it. Several other API models have the same problem, under `sy5` or `JsonKey`. The model should declare its key mappings with the standard Gson field-naming annotation. Every server key must stay spelled exactly as today, including the camelCase `seedRatioLimit` and `seedRatioLimited`. That way session settings parse reliably and the mapping reads as ordinary Gson code.

Right now `TransmissionSessionResult` marks `arguments` and `result` with `@sy5`, and the inner `Arguments` class does the same on every field. Each annotation carries the exact key Transmission sends. Most keys are hyphenated, such as `alt-speed-down`, `download-dir-free-space` and `rpc-version-minimum`. The class comment warns that `seedRatioLimit` and `seedRatioLimited` are camelCase. The whole naming contract therefore sits in those annotation strings, and the Java field names play no part in it.

The problem is the annotation itself. `sy5` from `unnamed` is an unclear name. Whether deserialization works depends on that type behaving like a serialized-name annotation and on the parser actually reading it. If it doesn't, every hyphenated key silently fails to match and the fields come back null. The boxed types would hide that failure, because null is also what an absent key produces. Gson's own `SerializedName` says plainly what is meant, so I'm switching to it.

I considered dropping the per-field annotations and using a Gson naming policy that turns camelCase into dashes. The class comment rules that out. `seedRatioLimit` would come out as `seed-ratio-limit`, which the server never sends. I would then need exceptions for those two fields anyway. So I keep one annotation per field, copy every key string over unchanged, and change only the annotation type and its import. Field names, types and the doc comments stay as they are. That covers the Long for free space beyond `Integer.MAX_VALUE`, the Double for fractional ratios, the advice to compare `rpcVersion` by value, and `version` kept as text.

Some edge cases are worth keeping in mind. `Arguments` is a non-static inner class, and its comment says an instance needs an enclosing `TransmissionSessionResult`. I'm not changing that. How the parser builds that inner class probably deserves its own look, separate from this rename. Missing keys should still land as null, because every field is boxed and the getters return the stored value as is. I also need to make sure no key string is mistyped during the swap, since a single wrong character would only show up as one silently null setting.

The same swap has to happen across the other API models. `Radarr2Release` uses `JsonKey`. `MediaHistoryEntryV2` uses `sy5` on its snake_case keys, and its KDoc names `sy5`, so that text needs updating too. `Sonarr2Release` uses the `@field:` target. I'll keep that use-site target when swapping, so the annotation still lands on the backing field where Gson looks. Other models probably use these annotations as well. Before the `unnamed` imports can be considered gone, I need to search the project for any remaining `sy5` or `JsonKey` references.

A test should deserialize a representative session reply and assert on specific fields. It should check that hyphenated keys such as `alt-speed-enabled`, `peer-port` and `download-dir` fill their fields. It should check that `seedRatioLimit` and `seedRatioLimited` are read from their camelCase keys. A `download-dir-free-space` above `Integer.MAX_VALUE` must survive as a Long, and a ratio like 1.5 must stay 1.5. A key left out of the JSON should give null. Serializing the object back should emit the same key spellings. Similar small parsing tests for the Radarr, Sonarr and Tracearr models would catch a dropped or mistyped key.